When a workflow is run on a server from the GUI, the workflow goes to the server exactly as it is saved locally. Data modules that point at files on this computer, and viewer modules meant to open on this computer, mean nothing on the server. Cloud storage modules have no way to reach the cloud accounts linked on this client. Running a workflow remotely should work like running it locally: local inputs and outputs are handled for the user, viewers work, and the user's linked cloud accounts are used without extra steps.

Today the submit path in ExecuteWorkflowUtil always serializes with ModuleUtilsUI.fromModuleGroupToXML, whether commID is null (local run) or names a server connection. For a server run this sends pipeline://localhost paths that the server reads as its own machine. It also sends viewer exec locations the server cannot use. Nothing tells the server which cloud accounts the user has linked.

When commID is non-null, I use ModuleUtilsUI.toServerXML instead. It rewrites localhost file references to the client host so the server can copy them over. A local run keeps the plain XML, because that rewrite would be wrong there. For cloud modules, I check the module group recursively, since a nested ModuleGroup can hold a CloudStorageModule. When one is present, I gather the AccessToken for every cloud vendor via CloudDAO.getToken, skip vendors with no token, and send the list over the connection under "accessTokens" before the ExecuteWorkflowMessage. That way the server probably has the tokens before execution starts.

I only send tokens when a cloud module exists, so workflows without one don't carry account credentials for no reason. I considered sending only the tokens for the vendors the modules actually use. I went with all linked vendors because picking per vendor would need each module to expose its vendor, and the set is small. The CLI submit path already has the same XML switch, and the server side has to accept "accessTokens". A test should pin down three things: nested cloud modules trigger the send, a local run sends unchanged XML with no tokens, and missing tokens are left out.